The sign screen cannot load the staff account's day activity echelons for a given date, because its view model has no way to request them. The screen needs that list, or a clear failure signal, to show which echelons can be signed on that date.

SignViewModel today only builds its repository and creates a throwaway MutableLiveData in init, so it offers nothing to fetch data with. It also imports ModelDownloader from a data package, while the sibling view models now take it as an alias of com.google.mlkit.common.sdkinternal.b. I switch this file to the same alias so they all resolve one class. I add getSignList(token, date). It builds DayActivityEchelonParams from the token and date, passes its map() to the API service's getSignList, and enqueues a LiveDataCallback that posts into resultLiveData with tag 6.

The token is nullable on purpose. As in the scan and QR view models, the request still goes out when no one is logged in. I reuse LiveDataCallback from the nmns_account package rather than the new generic callback helper, so the result follows the same path as the other account screens. It probably stays the same as long as the callback delivers null on failure, as the doc comment says. A test should check both paths: a successful reply puts the echelon list into resultLiveData, and a failed or unsuccessful reply puts null there.